When a WMS service callback listener is registered, another thread's add() can find the listener before its thread pool has been stored. That thread then gets no executor, and its callbacks fail. Registration should never make a listener visible without its executor.

Today the registration path puts the listener into listenerMap first, even if the register call failed or returned null, so that auto-renewal can retry it later. Only after that does it build the ThreadPoolExecutor on an unbounded LinkedBlockingQueue and put it into tpeMap under the same name. The comment there explains only why the listener is stored even when registration fails. So for the short time between the two puts, a concurrent add() can find the listener and look up its executor while tpeMap still holds nothing for that name.

The simplest fix is to build and store the executor first and only then publish the listener. Any reader who sees the listener in listenerMap then also finds its executor. I keep the rule that the listener is stored whatever the response was, and I move the comment so it explains the new order. Locking both maps together would also work, but it is heavier than swapping the order. This depends on the two maps being concurrent, or at least safely published, and that still needs checking. The removal path probably needs a look as well, to confirm it clears the two maps in the reverse order. A test should start registration and add() at the same time and check that add() never finds a listener without an executor.